The bridal camera screen has three problems. When the user grants the camera permission after being asked, the preview does not start, and taking a picture does nothing until the screen is reopened. A gallery pick that the provider cannot resolve to a file, or that is not an image, either crashes the screen or fails with no message. The screen-bright wake lock stays held while the screen is in the background. What's wanted: the camera works right after the grant, a bad pick shows an "Error" toast and no save/discard controls, and the lock is held only while the screen is started.

Today the permission result handler for request code 101 checks that the camera was granted and then does nothing. If the surface was created before the grant, the camera could not open at that point, and nothing opens it later. So `takePictureBtn` leaves `saveDiscardLayout` hidden until the surface is created again. The simplest fix is to replay the surface lifecycle on a grant, calling `surfaceCreated(surfaceHolder)` and then `surfaceChanged(surfaceHolder, 0, 0, 0)`. That reuses the existing open-and-preview path rather than adding a second way to open the camera.

The gallery result handler queries the content resolver and calls `moveToFirst`, `getColumnIndex` and `getString` before its try block. A provider that returns no cursor therefore throws a NullPointerException, and the catch never sees it. A path that points at something `decodeFile` cannot read does reach the catch, but the catch only prints a stack trace, so the user gets no feedback. I'm moving the whole cursor read inside the try, along with hiding `m_imagview`. On any failure the catch shows an "Error" toast and returns early, so the save/discard controls never appear for an image that isn't there.

Right now the wake lock is created and acquired in `onCreate` and released in `onDestroy`. A stopped screen therefore keeps the display bright. Moving the acquire to `onStart` and the release to `onStop` ties the lock to visibility, and a restart takes it again. I'm not leaving the acquire in `onCreate`, because that would double-acquire on the first `onStart`. The comment beside `newWakeLock` needs to describe the new pairing. I still need to look at whether any other teardown path releases the lock again.

One related edge case: after a gallery pick no camera was ever opened, so discard should still reset the canvas. That deserves a direct check, because the discard path probably touches camera state. The gallery and discard flows also need to tolerate a screen where the permission was never granted.

For the tests, the fake device camera probably refuses to open without the CAMERA permission. So `showPreview` should grant the permission first, with a separate `createSurface` helper for cases that must run without the grant. The permission test then covers the full sequence. First, create the surface without the permission and click take-picture, and `saveDiscardLayout` stays GONE. Next, grant the permission and deliver `onRequestPermissionsResult(101, …, PERMISSION_GRANTED)`. Then click take-picture again, and the layout is VISIBLE. I'm pulling the gallery pick into a `pickFromGallery(path)` helper. It registers a `RoboCursor` row only when a path is given, so passing null exercises the missing-cursor case. A new test runs both null and a file of plain text through the helper. Each must toast "Error" and leave `saveDiscardLayout` GONE, with the toast reset between rounds.

The setup keeps the `ActivityController` so the wake-lock test can drive the lifecycle. The lock from `ShadowPowerManager.getLatestWakeLock()` must be held after setup, not held after pause and stop, and held again after restart. Finally, the existing rotate-button assertion should check that `btn_rotates` has visibility GONE rather than relying on `isShown`, since `isShown` can be false just because a parent is hidden, and that would not prove the button itself is gone.